The factory methods in HostComponentFactory have names that do not match what they return. createSettingsStore gives back a log sink, createEngineRunner gives back an analytics sink, and createPlatformBridge gives back a location monitor. Readers of the YoHost startup code get misled about what is being wired up. The methods should be named for what they produce, and behaviour should stay the same.

Right now HostComponentFactory exposes three methods whose names point elsewhere. createSettingsStore returns a CrashlyticsLogger typed as LogSink. createEngineRunner returns a FirebaseAnalyticsTracker typed as AnalyticsSink. createPlatformBridge(Context, String) picks AndroidLocationMonitor for the "pure_android" id and GoogleGeoLocationMonitor2 for anything else, including null. YoHost calls all three: in the early initialization that feeds ErrorLogger, in the constructor that sets analytics and eventsLogger, and where the GoogleGeoLocationMonitor gets its Android location monitor. I'm renaming each method after its return type, so createLogSink, createAnalyticsSink and createLocationMonitor, and leaving the bodies and signatures as they are.

A plain rename keeps the risk low. Adding forwarding aliases would keep the old misleading names alive, so I'm not doing that. The three call sites in YoHost need updating. Other callers of the old names elsewhere in the project still need a search, reflection or string lookups included. A test should pin down that createLocationMonitor still returns AndroidLocationMonitor only for "pure_android" and the Google monitor for other ids and for null, and that the other two methods return the same concrete types as before.